The comment on the draining flag in ScreenRecordingService says only onScreenRecorderFinished clears it. A new START also resets it, so the note misleads anyone tracing the stop/restart path. The comments on the draining flag and the session counter should match what the code does.

The doc comment on screenRecorderDraining says that while it is true, stopRecording returns at once and the service stays alive until onScreenRecorderFinished clears it and stops the service. My reading of the START handling is that a new START also resets the flag, so a fresh session is not blocked by a ScreenRecorder still finishing. I still need to check that against the start path before I write it down. The fix is to name that second way the flag gets cleared, not to change any behaviour.

While I am there, I am making the recordingSession note read more clearly. A ScreenRecorder that finishes after a newer START should leave "that session" alone. This wording points at the newer START more plainly than "the new session" did. Both edits are comment-only, so nothing runs differently and no test changes. The useful check is a quick reread of the START handler and onScreenRecorderFinished to confirm the comments now describe them correctly.